The shared battle fragment in the widgets package has a Chinese class name, 对战面板. That makes it awkward to type, search for and reference from code and tests. It should have an ASCII English name, with every subclass, import, Javadoc mention and fragment-by-class-name launch updated to match.

The base battle fragment lives in com.pririnex.client.game.widgets under the name 对战面板. The screenshot-sharing subclass here, 比拼对战面板, extends it, imports it and refers to it by that name in its Javadoc. 主页面板 extends it too. 挑战面板.startGame puts 对战面板.class.getName() into the "fragment" extra that ActivityTemplate uses to pick the fragment to show. The new Robolectric tests import it as well.

I'm renaming the class to BattleFragment and updating every reference directly, with no alias or leftover subclass under the old name. The class name is carried in the intent extra, so any stale string would fail at runtime rather than at compile time. Because of that I still need to look for hard-coded class-name strings in layouts, the manifest or elsewhere. The subclasses keep their own Chinese names for now. Tests should check that startGame's extra is BattleFragment's class name and that the challenge flow still launches 比拼对战面板.